When the tray's file finder picks a peer config file, it stores an absolute path as the service entry's filename. Saving and loading that entry then goes wrong, because the path is appended to the default config directory rather than used as given. A relative filename should still live under the default config directory, but an absolute filename should be saved and loaded exactly where it points.

The path-building method in AgentServiceEntry returns null when the filename is null. Otherwise it always returns DefaultConfigPath.getDefaultPath() plus File.separator plus the filename, and its own comment says absolute names get no special handling. An absolute path picked by the file finder is therefore glued onto the config directory, which gives a nonsense location. I will check the filename with File.isAbsolute() and return it unchanged when it is absolute, leaving relative names on the existing join. I prefer this to stripping or normalising the joined string because it keeps the old behaviour for relative names exactly as it is. isAbsolute is platform-aware, so a drive-letter path on Windows and a leading slash on Unix are both handled. The null check stays in front.

The test should save to a temp file's absolute path, confirm the file is non-empty, and load it back, checking a distinctive value such as listen port 2345. To make a wrong join show up, the test sets the private static DEFAULT_COMMON_PATH in DefaultConfigPath, by reflection, to the temp file's parent directory, as when ALLUSERSPROFILE is set, and restores the old value in a finally block.